The selection checkbox's onCheckedChange in the session item list (SessionItemContent, kind 11) expects a ValueCallback, but the existing ActionLambda4 adapter cannot be passed there. Checking a session row should run the same action the other callback path already runs.

ActionLambda4 holds a kind and a no-argument action cast to wx1, and implements yx1. Its one-argument body sits under the compiled name b, which the Function1 invoke path calls. The checkbox's onCheckedChange takes a ValueCallback, and ActionLambda4 is not one, so the adapter cannot be handed over. Writing a separate wrapper class would duplicate the kind-based casting and return logic. The simpler route is to have ActionLambda4 also implement ValueCallback and add an accept that just returns b(obj). Both entry points then share one body, and the kind dispatch stays in one place.

The call site in SessionItemContent still needs a look to confirm it builds ActionLambda4 with kind 11 and passes it as the ValueCallback. A test should check that calling accept with a Boolean gives the same result, and the same side effect on the action, as calling b directly.